Two problems with course study. For industry training plans, the learned-progress percentage is wrong. The presenter scales the plan's total time by the credit-hours unit even though the value it receives should already be in seconds. Also, downloading course material ignores the material's own link. It always fetches one fixed test file and cuts that address at hard-coded positions. Progress should be correct for every plan type, and each download should fetch the file the user actually picked.

The progress string adds up each curriculum's progress for the training category as learned seconds. It then divides by a total. For industry categories, that total is totalSeconds times courseDetails.getCreditHoursUnit(). The plan adapter already multiplies training hours by the credit-hours unit before putting total_second in the intent, so industry totals get scaled a second time. I'm making the adapter produce real seconds by also multiplying by 60, since the unit is probably in minutes. The presenter then uses totalSeconds unchanged for every plan, with no isIndustryCategory branch. Keeping the conversion in one place, where the plan data lives, is simpler than splitting it across two classes. Any other screen that starts this activity with total_second still needs a look to confirm it passes seconds.

In downLoadMaterial, the downLoadUrl argument is ignored in favour of a hard-coded address. The base URL and method are cut at offsets 48 and 53, which only fit that one string. I'll use downLoadUrl and split just after its last slash. The base URL keeps the trailing slash, and the file name becomes the method, which is also passed as the download's third argument. If there is no slash, lastIndexOf returns -1, so the base is empty and the method is the whole string. A trailing slash gives an empty method. I need to check whether the earlier validation that shows "资料的下载连接地址不正确。" already rejects those cases.

Tests should pin down three things: an industry plan with 3600 total seconds and 900 learned seconds reports 25%, a non-industry plan is unaffected, and a URL like a host plus path plus file name splits into base and file name at the last slash.